The rating list's comment colouring calls `ContextCompat.c(...)`. That is not a real support-library method, so the file does not compile against the actual API. Empty comments should show the placeholder in the secondary text colour, and real comments in the primary text colour, using the proper colour lookup.

In `RatingListAdapter`, the view holder checks `TextUtils.isEmpty(rating.getComment())`. If the comment is empty, it shows `R.string.rating_no_comment` in `R.color.secondaryText`. Otherwise it shows the comment in `R.color.primaryText`. Both branches resolve the colour through `ContextCompat.c`. The name is unclear and does not match the support library's `ContextCompat` API. The method that takes a context and a colour resource id and returns a resolved colour int is `getColor`, which is what `setTextColor` expects. Both calls switch to that. The branch logic, the strings and the colour resources stay as they are.

The same bad call sits in many other adapters and views: user ratings, orders, addresses, menu tiers, offers and item holders. `OfferTierView` also has `ViewCompat.c`, which should be `setNestedScrollingEnabled`. All of these need the same correction, and the remaining files still need a look. Setting the colour in both branches matters, because it stops a recycled row from keeping the previous rating's colour. A test should bind an empty comment and then a non-empty comment to the same holder, and check that the text colour resolves to secondaryText and then to primaryText.